AddIntegralEntity duplicates the member-afterwards response shape (success flag, error message, name, balance text, points) that the getIntegralToPay response already models. The two can drift apart. The add-points response should share that one definition while callers keep using AddIntegralEntity.

Right now AddIntegralEntity declares its own fields: success (1 means ok), errMsg, and a nested DataBean holding name, balance as display text, and integral. Each has a getter. According to the doc comment, getAddIntegral returns the member after the change. IntegralToPayEntity in the mvp.new_entity package already models that answer, so keeping a second hand-written copy invites mismatches. I would rather have AddIntegralEntity extend IntegralToPayEntity with an empty body than delete it. That way call sites and any JSON parsing that names AddIntegralEntity keep working without edits.

One edge case is the nested type. Callers that refer to AddIntegralEntity.DataBean by name will only compile if IntegralToPayEntity has a nested DataBean with the same getters: getName, getBalance and getIntegral returning int. I still need to check that. I also need to confirm that IntegralToPayEntity has getSuccess and getErrMsg, that its fields match the JSON keys, and that it is not final. A test should parse a sample getAddIntegral response into AddIntegralEntity and assert success, errMsg, name, balance and integral.